The service should initialize against the public `ConfigParameters` and `DirectoryServer` types. It should read the two "com.u.usdk" settings (license key and manager config URL) through the public parameter API. Directory-server checks should cover the CA certificate that ACS signed content is now verified against, not the key id.

Today `initialize` reads the "license-key" and "usdk-manager-config-url" entries with `configParameters.getProperty(group, name)`. The public `ConfigParameters` offers `getParameter(group, name)` instead, which looks values up under group plus "/" plus name. The directory-server validation loop logs each RID, then calls `validateJwk` and `validateKeyId`. `AuthRequestSession` now checks the ACS signed content with `verifySignature` against the server's `getCaCertificate()` bytes. So the certificate, not the key id, is what has to be usable before any transaction starts.

I am switching the reads to `getParameter` and leaving the values and dispatch otherwise as they are. I am also replacing the key-id check with a certificate check on `jweHelper`. The key id stays a plain identifier on `DirectoryServer`. I still need to confirm that `validateCertificate` exists on the helper, and what it does with a null or empty certificate. A server registered without one should probably fail at initialization, not later during a challenge.

`getParameter` returns null for a missing entry, and that null is passed on to the dispatcher. Tests should pin down two things:
- values set with `addParam` reach the dispatcher unchanged;
- a directory server with a malformed CA certificate fails validation, while a well-formed one passes.